The messages view can throw a NullPointerException and stop updating in two situations: when a contact is loaded before the contact messages pane has been built, and when search results or maximized-view updates arrive while the work pane shows no component yet. Both should be handled without crashing.

In the contact-load callback, when `appModel.getCurContactItem()` is non-null, the code calls `contactMessages.refresh()` directly. Nothing at that point guarantees `contactMessages` exists, so an early contact load probably hits a null field. I want to create a `ContactMessagesPane` lazily right before the refresh, so the later logic that decides whether to switch to the contact pane always has a pane to work with. The search-result and maximized-view branches call `workPane.getCurComponent().equals(...)`, which fails when nothing is shown yet. A separate null check would work, but flipping the comparison to `searchResultPane.equals(workPane.getCurComponent())` and `maxMessagePane.equals(...)` is shorter. The receivers are non-null there: the search-result branch only runs after a null check on `searchResultPane` sends the other case elsewhere, and `maxMessagePane != null` is checked first. With an empty work pane, the search result now gets shown instead of crashing. Tests should cover a contact load with no prior pane and search or maximized-view refreshes while no component is current.